When the GUI is switched into service mode while a pattern is running, some controls that should become usable in service mode probably stay disabled. Entering service mode should leave those controls enabled whether or not a pattern or RSSI update was active at the time.

In updateGuiToServiceMode the window is unlocked, then the code checks isPatternsRunning() and handles a running pattern, enables m_startRxTestBtn, and only at the very end sets m_currentMode to 1. The comment on that assignment says that patternStopUpdate, startPattern and stopRssiUpdate re-enable controls only when the mode is 1. If the running-pattern branch, or a callback it sets off, reaches one of those methods, it probably still sees the old value 0 and skips re-enabling the controls, so service mode comes up partly locked.

The smallest fix is to set the mode right after unlockWindow, before any branch, so everything that runs later sees service mode. I would not add extra enable calls inside the branch, because that duplicates logic the comment says already lives in those methods. It is worth checking that nothing before the old assignment point relies on the mode still being 0. A test should enter service mode with a pattern running and assert that the controls end up enabled and m_currentMode is 1.